The Robolectric test classes tag their test methods and class Javadoc with journey codes such as J32, J42 and "J44 to J50", and one header still says "Issue 5". These codes mean nothing to someone reading a test report or the source. They also make the names harder to scan, and they go stale as soon as the numbering is reworked. The tests should be named only for the behaviour they check, and the class comments should describe each area in plain words, with no reference numbers.

ClientesTest has one class comment that lists survey, self-management, account wizard and child accounts, each followed by a code in parentheses. Its test methods start with j32, j33, j34, j42 and j43. The other suites follow the same pattern. VentasTest runs j25 to j30, CuentasTest j35 to j41, and ReportesTest j44 to j50. The part after each prefix already reads as a full description, for example "ClientSurvey" or "AccountWizardCreatesAPointOfSaleThatLogsIn". So the prefix only adds a tracking number that readers cannot look up.

In ClientesTest I remove the prefix and lower-case the next letter, which gives clientSurvey, terminalsOfAChildAccount, usersOfAChildAccount, childAccountsPicker and accountWizardCreatesAPointOfSaleThatLogsIn. I also drop the parenthesized codes from the Javadoc and keep the list of areas. I could have kept the numbers in comments above each test, but that only moves the noise somewhere else. I leave the method bodies alone, along with the @RunWith and @Config annotations and the other Javadoc on the picker test.

The same clean-up goes into the sibling suites so the naming is consistent. VentasTest also loses "Issue 5:". ReportesTest's header needs actual rewording, because "J44 (from Listados) to J50" only makes sense with the numbers. It becomes a phrase that runs from the current account in Listados to declared deposits. I still need to check for anything that refers to these methods by name, such as build filters, CI includes or documentation, because a rename would quietly break those. There is nothing new to test here. The check is simply that every suite still compiles and runs the same number of tests under the new names.